Across the codebase, values that already have the right type, such as elements of generic lists, getters returning String, and typed adapter items, are still explicitly cast. This creates compiler and IDE warnings and clutter. Please remove these redundant casts without changing behaviour.

In this activity, the helper that turns a list into a String array casts each `list.get(index)` to String. The image-result handling in `onActivityResult` casts `uris.get(i)` to Uri. Both casts are probably leftovers from raw-typed collections. `uris` is assigned from `getParcelableArrayListExtra`, and `list` is presumably a `List<String>`. If that holds, the element types already match, the casts compile to nothing useful, and they only produce redundant-cast warnings. Dropping them leaves runtime behaviour the same. I still need to confirm that both declarations really carry their type parameters, because if either is raw the unadorned assignment stops compiling.

The same cleanup runs through the other activities. Examples are adapter `getItem` results, entity getters, `GsonUtil.fromJson2` with a class argument, and `taxItems.get`. In each case I remove only casts whose source type is already the target type, not the ones that narrow a real `Object`. A clean compile with no new warnings is the main check. No dedicated test is needed beyond existing behaviour staying the same.